QrScanTest and MainScreenTest each copy the same setup and teardown. Before each test they accept the privacy policy and clear the saved-PC table so the main screen opens on its own list. Afterwards they put the policy flag back, because the settings store outlives a test. Any fix to this routine has to be made twice. One shared helper in the testing package should do it for both classes.

Right now each test class keeps a `store` field from `PreferenceKeys.dataStore(CurrentApp.Accessor.requireInstance())` and an `accepted: Boolean?` field. In `setUp` it saves the old `privacyPolicyAccepted` value and sets the flag to true. It then deletes every saved peer by uuid on `Dispatchers.IO`, since Room refuses the main thread. In `tearDown` it writes the old value back, or removes the key if there was none. MainScreenTest goes through its own `db` wrapper and QrScanTest calls `runBlocking(Dispatchers.IO)` directly, but both do the same work.

I'll add a top-level function to the testing helpers, next to `closeAll`. It does the accept-and-clear work and returns a closure that restores the flag. The helper has no fields, so the closure holds the captured old value. Each test then keeps only a `lateinit var restorePolicy` and calls it in `tearDown`. The restore must keep the null case: remove the key rather than write false, so a store that never had the flag stays that way. The saved-peer table is not restored, same as before. The helper has to be called after `pause()` in setUp, as the current code does, and the imports the tests no longer use come out. The existing tests already cover this if they behave the same.